When a user taps a posting in the food feed and opening it fails, the exception is silently swallowed, so nothing happens and there is no trace of why. The failure, including the tapped position, should be recorded in the device log so it can be diagnosed, without crashing the app.

In `EatlineItemClickListener.onItemClicked`, when the tapped item is an `EatlinePosting`, the call to `fragment.openEatline(position)` sits inside a try block. The catch for `Exception` is empty, and the comment says so outright. Any failure, for example a bad position or a fragment state problem, probably vanishes without a trace. The user sees a tap that does nothing and we have no stack trace to go on.

I want to keep the catch. Letting the exception propagate would turn a dead tap into a crash, and whatever this guard was put here to prevent would come back. Instead I'll log with `Log.e`, tagged with the class name, and include the position plus the throwable so the full stack trace shows in logcat. I'll update the comment to match. Nothing else needs to change. Since `Log` is an Android static, a plain unit test would need Robolectric or a mocked log to check that a throwing `openEatline` is logged and not rethrown.